Three lobby flows misbehave. Updating the profile email accepts an address with no "@" such as "lsvc2mail.vn" instead of rejecting it with "Email không hợp lệ". The change-password form closes after every refusal (missing fields, wrong old password, mismatched new passwords), so the user must reopen it to retry. In the gift exchange, a player without enough Xu for the 30.000 Xu item is asked to confirm and only refused afterwards. Wanted: reject bad emails locally, keep the form open after a refusal, and refuse unaffordable gifts immediately.

In the lobby services test, the profile step fills txt_email with a valid address and expects "Cập nhật thông tin cá nhân thành công". No malformed address is ever tried, so nothing shows whether the client checks the format before sending. The password loop clicks btnChangPass at the top of every case. That matches the current behaviour, where the dialog closes after each error. The gift step notes that the 30.000 Xu item "passes the dialog's check, not the server's". The test has to wait for "Bạn muốn đổi 30.000 Xu lấy Áo thun JQK" and confirm before the server's notice about needing 80.000 Xu appears. The 3.000.000 Xu item, by contrast, is refused straight away with its 8.000.000 requirement. So the local affordability check probably uses the wrong threshold or value for some items, and that needs a look.

I want to fix each in the client, not in the server. The email check should run before the update request and show "Email không hợp lệ". The change-password dialog should stay shown after any refusal, while the successful case (the null expectation) still behaves as today. The gift dialog's check should reach the same verdict the server does, so the unaffordable 30.000 Xu item gives the 80.000 Xu notice with no confirm step.

The tests should pin this down. The profile step tries a malformed email first and expects the notice, then the valid update. The password form is opened once before the loop, and waitShowing(pass) in each iteration proves it stays open. The gift step expects the notice directly after clicking. Table-list tests elsewhere cover empty rooms and the stake level resetting when reopened.